The goods detail web page opens a loading dialog and a 10-second backstop timer to close it. Every progress update below 100 starts another timer. None of these timers are ever stopped, so they pile up and keep firing after the user leaves the screen.

Only one pending backstop should exist at a time, and nothing should fire once the view is gone. The page should also stop allowing all mixed content and use the WebView's compatibility behaviour instead.

Right now `initTimer` builds a local `Timer` on every call and schedules a task 10*1000 ms out, and the fragment keeps no reference to it. The comment in `GoodsWebChromeClient.onProgressChanged` says each progress update under 100 shows the dialog again and starts another 10 s timer. A normal page load reports progress many times, so one load can leave several timers running, each on its own thread. `onDestroyView` only unbinds the views and leaves all of those timers alone. Their tasks probably still reach for the dialog or the fragment after the view has been torn down.

I'll keep a single `Timer` field. `initTimer` cancels the existing one, if any, before creating a new one, which makes the backstop restart on each call instead of piling up. `onDestroyView` cancels the timer and nulls the field before `unbinder.unbind()`. I considered creating the timer only once and ignoring later calls, but then the timeout would count from the first progress event rather than the latest, which is worse for slow pages. One edge case: `Timer.cancel` does not stop a task that has already started running. That window is small, but the task body probably still needs a look to confirm it tolerates a detached fragment.

I'll also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the API 21 guard, and update both comments to say the timer restarts. A test should show that many progress updates below 100 leave only one pending timer, and that destroying the view before 10 s means the task never runs.